The main screen tests cover the first run, but two paths have no coverage. One is resuming a database archive download that was cut off partway. The other is the "newer version available" prompt. If a first download is interrupted, the app should finish from the leftover partial file and end up with a usable database, including the "more apps" entries and their images. When the installed version is older than the published one, the user should be offered the store page. Regressions in either path would hit real users silently.

The test class already has helpers for the first run: firstRun(), listed(), waitUntil(), yes() and started(). It runs against a local server that serves files/database.zip. What I don't have is a test that starts with a truncated archive left in the database directory from an earlier attempt. I also have no test that drives the version check to its dialog. The download code probably resumes from the partial file's length. If it appended wrongly or restarted badly, the extracted database would be corrupt, and the first-run tests would never notice.

To set up the partial case without guessing at server details, I fetch the real archive from the test server. I write its first half to context.getDatabasePath("database.zip"), making the parent directories first. Then I run firstRun(). I check for the expected four items in main.items. Beyond that, I read the first row of dbHelper.getMoreApps(), decode the Base64 in column 4 and confirm it is a real bitmap that is 96 pixels wide. That shows the blobs survived the resume intact, not just the row count. Copying half the bytes is more honest than writing arbitrary bytes, because a real resume must continue from a correct prefix.

For the version check, I run the first run, then set the package's versionCode to 0 through the shadow package manager. Next I build a fresh MainActivity and wait for an AlertDialog. After pressing yes, I assert that the started intent is a VIEW of the market details URI for da.bangla.literature. I need imports for Base64, BitmapFactory, Cursor, Arrays, Files, URL and InputStream. No production code needs to change.